The download progress screen's code is hard to read. The log-only message method takes a parameter named just "s", and the textured-quad drawing wraps every texture coordinate in redundant float and double casts. I want this tidied so it reads cleanly, with identical rendering and logging.

Today the method `a(String s)` only prints "displayProgressMessage " followed by its argument; nothing is stored or drawn, as its comment says. Renaming the parameter to `text` makes that intent clearer and changes no behaviour. In the quad-drawing routine, each `tessellator.a` call casts `u` or `u2` to float, multiplies by `texMapScale`, casts the result to double, and casts `v` or `v2` to double. If `u` is an int and `texMapScale` is a float, which is probably the case, Java promotes the int to float for the multiply anyway, and float widens to double at the call. So writing `u * texMapScale` and passing `v`, `v2` directly gives the same values, including the vertex order and the split between scaled u and already-normalised v.

I keep the explanatory comment about vertex order and scaling. I should still confirm the declared types of `u`, `texMapScale` and `v`. If `texMapScale` were a double, dropping the float cast would change rounding slightly. A check would compare the emitted vertex coordinates before and after for a few sample inputs.